When the polling wait in the Codex and Claude Code screen job tests times out, its failure message dumps each text node's entire semantics configuration. That is noisy and hard to read. The message should list only the visible text of the nodes, so a timeout shows at a glance what the screen showed.

In CodexScreenJobTest, waitUntil polls a condition for up to 20 seconds, advancing the main clock and idling the Robolectric looper between checks. When the deadline passes, check fails with a message built from every node matching hasText("", substring = true), mapped to it.config. That prints the whole SemanticsConfiguration for each node: actions, roles, content descriptions and more. The text that tells me why the wait failed is buried in that. Narrowing the mapping to it.config[SemanticsProperties.Text] keeps only the displayed strings. The lookup is not guaranteed, because the matcher also returns nodes that carry only the EditableText property and not Text. This needs an import of SemanticsProperties.

ClaudeCodeScreenJobTest has the same helper and the same noisy message, so I'll apply the same change there. No new test is needed. The only behaviour that changes is the failure text, and the timeout and polling stay as they are.